The three sort tabs on the propagate page ("默认排序", "由远到近", "由近到远") all load the same list, because none of them asks the server for any particular order. Picking "由远到近" should actually show farther entries first, so the tabs should request real sort orders.

Right now the page builds three PropagateListFragment instances with the same state and an empty sort string. Each tab therefore sends the same request, and switching tabs changes nothing. Since newInstance already takes a sort argument, the fix is to pass real values rather than re-sorting on the client. The list fragment probably forwards that argument to its request. I still need to check that in PropagateListFragment, and also check whether an empty value was treated specially there.

As I understand the backend, "0" is nearest-first, which I'm taking as the default, and "1" is farthest-first. So the default tab and "由近到远" both get "0", and "由远到近" gets "1". I should confirm this mapping against the API. If "0" is not actually nearest-first, the first and third tabs would be wrong. A test should check that each page's fragment receives its intended sort value and that the value appears in the outgoing request.